The career location screen hands the selected stage's reward to the bonus info widget through a call named as if it set a caption text. The reward widget's API is being renamed to describe what it actually takes, and this screen has to follow so it keeps compiling and showing the right reward.

When a stage is chosen, this screen checks whether the stage is LOCKED, toggles lockedLabel and startButton, passes the stage's reward to bonusInfo through setCaption, and then centers bonusTitle and bonusInfo in one row using background3's width. The order matters. The row is laid out from the widget's current state, so the reward has to be set before layoutRowCentered runs or the row would be centered on the previous stage's content. I keep that order and only switch the call to setResource, updating the comment so it names the new call.

I could leave setCaption as a deprecated alias. I don't, because the same cleanup renames other unclear APIs elsewhere (setInfoListener becomes setOnSelect, is becomes matchesId), and a clean rename fits that better than keeping two names. Any other setCaption callers on this widget type probably need the same update, so I still have to search for them. A test should check that switching between stages shows each stage's reward in bonusInfo, that the row stays centered afterwards, and that the locked and start toggling still works.